The export service is out of step with the rest of the app now that the video playback state lives in one shared place and the code uses the standard Kotlin types. It should build against those, and its export-failure cleanup should be callable from outside the service.

Today the anonymous render callback in ProgressService overrides onProgress with a third parameter typed FFmpegTask.Orientation. The other screens now import VideoState from the state package, so I am probably aligning this override with a callback that reports VideoState.PlaybackState. I need to check the callback interface to confirm that it really declares that type, or the override will not match. The int holder for FFmpegRunJob comes from ib.s_2(), a helper whose purpose is unclear. I am replacing it with a plain Ref.IntRef() so it matches the standard-library naming used elsewhere. I still need to confirm that Ref is imported and that FFmpegRunJob takes that exact type.

handleExportFailure is private at the moment. I am opening it up so that whoever drives the render, probably the run job, can report a failure through the same path. That path removes partial files first, then tells the listener, and the service stops afterwards. I am not adding a second cleanup routine. The new caller still needs a look. A test should check that a failed render leaves no output files, notifies the listener, and stops the service.